Across the SDK's UI code, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `WelcomeToastRunnable.run`, the inflated `sdk_welcome_toast` layout is queried three times. Each result is cast by hand: a `TextView` for `sdk_welcome_toast_text`, an `ImageView` for `sdk_welcome_toast_logo`, and a `RelativeLayout` for `sdk_welcome_toast_layout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. I drop them and keep the declared local types, so inference still produces the same checked cast. That means a layout mismatch still fails with `ClassCastException` at the assignment, just as before.

This relies on the project compiling against API 26 or newer. The compile SDK setting still needs a look before I commit to it. The same cleanup applies to other classes that cast `findViewById` results, such as `LoadingDialog`, `AccountDropdown`, `PayActivity` and `SmsCodeActivity`, so I apply it consistently. Nothing else in the toast logic changes, including the odd `replaceAll("", message)`. No new test is needed beyond confirming the build compiles and the toast still renders.